The account screens (deposit, withdraw, change password) can crash when a server reply arrives after the user has already navigated away. Late replies should be quietly dropped, with no crash and no toast against a detached screen. A regression test should hold this for every account screen.

The network callbacks in PasswordFragment and WithdrawFragment call requireView() and Toast.makeText(activity, …) once a reply lands. If the fragment has already left, requireView() throws and activity is null. So a slow get_user_details, withdraw_request or change_password reply crashes the app. The withdraw success path also calls getUserDetails() again, which starts a fresh request for a screen that is gone. I'll switch these to view?. lookups and activity?.let for toasts. I'll only chain getUserDetails() when view is non-null. The deposit screen probably needs the same look.

In AccountFragmentsTest I'll stub the three endpoints. For each screen I'll open it, fill its fields, and press buttonChange where the screen has fields. The deposit screen has none. I'll then leave the screen before the reply lands, using the shared replyAfterLeaving helper that the chart and ticket tests also use. The test pins that nothing throws once the screen is gone.